This file still imports the old locations and names: `Event` from `com.wellatec.myoperations.utility`, `Feature`/`FeatureToggles` from `features`, and `MachinesRepository` from the bare `repository` package. Those no longer line up with where the project keeps these types. The file should import from the consolidated locations so it compiles alongside the rest of the project's migration.

Today the file imports `com.wellatec.myoperations.utility.Event`, `features.Feature`, `features.FeatureToggles` and `repository.MachinesRepository`. Elsewhere in the project these are being pointed at shared homes. Flags come from `features.FeatureFlag` and `features.FeatureFlags`. The single-consumption wrapper is `ConsumableValue` in the utility package. `MachinesRepository` lives under `app.repository`, next to the other repositories this file already imports from there. Other files are moving the same way, so leaving this one behind would break or diverge.

I could rename every use of `Event`, `Feature` and `FeatureToggles` in the body. Instead I'll alias the imports with `as`: `ConsumableValue as Event`, `FeatureFlag as Feature`, `FeatureFlags as FeatureToggles`. That keeps the body untouched and the change small, and other files already alias `ConsumableValue as Event` and `FeatureFlag as Feature` the same way. I still need to check that members called through these aliases, such as flag enum entries and any content getters on `Event`, exist on the new types. I also need to check that the `MachinesRepository` API used here matches the `app.repository` one. Compiling the module and running the existing view-model tests is the check I'd rely on.